The paragraph painter builder in TextLayoutBuilder does not fit the rest of the project. It types its composer, its empty-slot check, its boxed sizes and its state writes against external Compose and lifecycle classes. The painter it fills, FlippingPainter, now reads those fields back as the project's own size and state types. So the builder either fails to compile or puts the wrong object into the painter's size state, which breaks the painter as soon as it reports its size. The builder should use the same composer, slot sentinel, size and state types as its neighbours. Its caching and painter setup should behave exactly as they do today.

Today buildParagraph takes a Composer, casts it to Composer, and reads LocalDensity through consume. It keys a remembered FlippingPainter on density and fontScale packed into one long. It rebuilds that painter when the key changes or the slot equals Composer.Companion.getEmpty(). After building, it boxes the size through SizeUtils.box and pushes it into flipPainter.sizeState, and pushes flipHorizontal into mirrorEnabled, by casting both to MutableLiveData. It does the same for the inner painter's colorFilterState and viewportSizeState. The imports also carry duplicates of Composer and some that are not used.

The root problem is a type mismatch with FlippingPainter. Its getSize casts sizeState's value to SizeHolder and reads packedValue, and its own state access goes through MutableLiveData2. If the builder keeps writing a boxed Size, getSize throws as soon as anything asks for the painter's size. Sibling helpers such as AnimationHelpers and BottomSheetDragHandleDefaults already take a Marker2, and AnimationHelpers casts it to ComposerImpl. So I'll change the parameter to Marker2, cast to ComposerImpl, and compare the remembered value with SlotMarker.EMPTY. I'll wrap both the size and drawMatrix in new SizeHolder, and write all four states through MutableLiveData2. I could keep SizeUtils.box and convert inside FlippingPainter, but that leaves two size representations in play, and the painter already committed to SizeHolder.

Some things stay as they are: the changed() key built from density and fontScale, the rule that only a color other than 16 gets a ColorTintFilter, and storing the painter before returning. AnimationHelpers compares against ComposerEmpty.EMPTY, not SlotMarker.EMPTY, so I still need to confirm that SlotMarker.EMPTY is the sentinel ComposerImpl.rememberedValue actually returns. Otherwise every call would rebuild the painter. After the Compose imports go, AndroidCompositionLocals_androidKt is still referenced without a qualifier, so it probably needs to resolve within the package, which I should check. Every caller of buildParagraph has to pass a Marker2 now.

A test should pin down four things. First, two calls with the same density and fontScale return the same FlippingPainter instance, and changing only fontScale yields a new one. Second, the painter's getSize returns the packed size without a cast failure. Third, viewportSizeState holds a SizeHolder built from drawMatrix. Fourth, a color of 16 leaves colorFilterState null while any other color sets a filter.